View lookups across the activities go through a separate ViewIds holder class in com.evmebex.pridezo, not the resource IDs the build generates for the layouts. This is an extra layer that has to be kept in step with the layout XML by hand. If an entry drifts or is missing, a lookup can quietly return null or the wrong view. Every view, fragment container and action-bar title lookup should use the project's R.id identifiers directly, so the IDs always match the inflated layouts.

Right now this photos activity takes the pager, the Lite-only upgrade label, the ad frame and the custom action-bar title from ViewIds.pager, ViewIds.upgradePhotos, ViewIds.photosAdFrame and ViewIds.actionbar_title. The layout is inflated from R.layout.place_photos, and R is already imported from app.EvmeBex.WorldAroundMeLite. So the ID space the layout really uses sits right beside the one the code looks things up in. Keeping ViewIds as a second source means a layout rename or addition has to be mirrored by hand, and nothing checks at compile time that the two agree.

The fix is to point every lookup at R.id and drop the ViewIds import. I am not wrapping R.id in a new helper, because that would just bring back the same indirection. This has to happen in every activity together: PlacesList, AddPlaceActivity, Wams, Help, PlaceDetails and the others still import ViewIds. Lookups there cover fragments too, such as findFragmentById for the map and FragmentTransaction.replace on the description frame, and those need the same switch. Once nothing imports ViewIds, the class itself can probably go, but I still need to search for any remaining references before deleting it.

Behaviour should not change if the names line up. For each ViewIds name I use, I have to confirm a matching R.id entry exists in the relevant layout. Otherwise it becomes a compile error, which is far better than a runtime null. The Lite-only paths, like the upgrade label and the ad frame null check, keep their existing guards. A test should launch PlacePhotos in the Lite package and check that the pager, the upgrade label, the ad frame and the action-bar title all resolve without being null.